The composable content classes, such as the day-picker chip rows, implement opaque callback interfaces like f3.e_2 with methods named f or e, and the chip click handlers are cast to f3.a. This makes the code hard to read and hard to call from Kotlin. The classes should implement the standard Kotlin function types with invoke, and behaviour should stay the same.

DayPickerContent draws chip rows for the composer. Mode 0 shows quick-pick hours, and every other mode shows one chip per RepeatKind. It implements f3.e_2, and its entry point is f(composerArg, changedArg). Each chip's click action is cast to f3.a before it goes to Components.Chip. The names f3.e_2, f and f3.a say nothing about what they are. They behave like a two-argument function and a no-argument callback, which is what kotlin.jvm.functions.Function2 and Function0 are. I'll implement Function2, rename f to invoke with the same body, and cast the actions to Function0.

I could add thin adapters around the f3 interfaces instead, but that keeps two parallel vocabularies. Switching outright is cleaner. It has to happen across the codebase together. OptionLabel, StateSection, DialogSlot, ScreenContent, DismissButton and ImageRestart move to Function2 in the same way, and PlannerPage moves to Function3. The Chip signature probably needs to accept Function0, and anything that still invokes these objects through f or e needs a look. The composer casts, the changed-flag checks and the returned unit value stay untouched. A test should check that a chip click in mode 0 and in another mode still writes the same value into state when called through invoke.